On a two-lens camera, the live preview screen does not play both lenses when no surface views are ready yet. Its snapshot button also fails or saves to the wrong place. The preview should show both lenses, and a snapshot should capture the lens shown, save it under the camera's device folder, and pop it up on screen.

Right now, once the connection callback in PairPreviewControlMode completes and isFinished is false, it calls startPreview3 only if surfaceViews is non-null. Otherwise it does nothing, so the screen never lays out its lens views and never starts streams on them. I add an else branch that calls getView().videoViewStatus(2). That lets the screen build its per-lens texture views and start the preview itself. I do not invent views in the mode. The snapshot path is built from getSnNum(). The expected save location is the screenshots folder plus camera.getDeviceID(), so I switch to getDeviceID().

The snapshot also needs a frame. In the controller, snapshot reads from playbackStream or previewStream. Paired preview runs on previewStreams drawn to PairTextureView, so there may be no single stream view to read. The controller needs to remember the preview textures and fall back to the first one. It should clear them when the streams stop. PairTextureView needs a synchronized getFrame that returns null before the first frame. A Robolectric test should open the pair preview, wait until iv_snap is enabled, and click it. It should then check that ll_screen_shot becomes visible and that exactly one non-empty .jpg exists in the device-ID folder.